When the account settings screen asks for calendar access, the user first grants write access and is then asked for read access. After granting read access too, the settings appear twice on the screen. Each setting should appear exactly once.

In `AccountPreferences.onRequestPermissionsResult`, a granted result always calls `initAccountState()`. If READ_CALENDAR is not yet granted, it then requests it. Both the write request (code 1) and the follow-up read request (probably code 2) seem to arrive in the same granted branch. So granting read runs `initAccountState()` a second time, which probably adds the preference screen's settings again and doubles them.

I see two fixes. I could make `initAccountState()` idempotent by clearing and rebuilding the screen, but it may do more than add preferences, and running it twice is wasteful. I prefer to set the form up only once, when writing is granted, by calling it only when `requestCode == 1`. Request 2 then only adds reading. The path where write was already granted at startup and only read gets requested still needs a look, to be sure the form is built there some other way.

The existing test should go on past the write grant. It should check that the last requested permission is READ_CALENDAR, grant it, and deliver the result with code 2. Then it should assert that the screen holds the seven settings from xml/preferences, each once.